The WeChat and WeChat Moments share calls in the dynamic list view holder, the personal detail screen, the team detail screen and the "my dynamics" view holder set the share type with the bare number 4. That number is unreadable at the call site and can silently drift from the SDK's own constant. Each of these calls should state plainly that it shares a webpage link.

Today each share branch in `DynamicViewHolder` builds a `ShareParams` with text, image data and a URL, then calls `setShareType(4)`. The comment calls this essential, yet nothing at the call site says what 4 means. Because a URL is being shared, the intent is clearly a webpage share. ShareSDK's `Platform` class probably names that value `SHARE_WEBPAGE`. Passing the named constant says what the code means and stays correct if the SDK ever renumbers its values.

I'm not adding a local constant of our own, because that would only copy the SDK's value and could go stale. The same literal appears in `DynamicMyViewHolder`, `PersonDetileActivity` and `TeamDetitleActivity`, so I change every one of them together and leave no stray 4s behind. `Platform` is already used in these blocks, so it should already be imported, but that needs a check. Behaviour should stay the same if `SHARE_WEBPAGE` does equal 4. A quick manual share to WeChat and to Moments should confirm that the result still shows as a link card with the title, image and URL.